The user-info endpoint (getUtelByUid) and several related endpoints are written as full URL literals in many screens, and those literals point at different hosts and even different schemes. Every screen should reach the same server through one shared definition, so that changing it is a single edit.

In MainActivity, the getUserInfo call passes a hard-coded URL literal to RequestManager.getDataFromServer, with the parameter map built from ParamUtils and the uid taken from SharePreUtils. The same getUtelByUid path appears in FragmentPatMe, ActivityOrderHistory, ActivityOrderComment, ActivityUserInfo and ActivityAuthenticationState. Across those copies the host differs, and some use http while others use https. The copies have drifted apart, so some screens probably hit the wrong server. I'll route every call through constants on RequestHelper: USER_INFO here, and ORDER_HISTORY_LIST, ORDER_COMMENT, USER_POSITION_LIST and USER_INFO_UPDATE in the other files. I'm choosing named constants over a base-URL-plus-path concatenation at each call site because the call sites stay one-token simple and the base lives in a single place.

For this file, only the import and the URL argument change. The tag, the parameter map and the callback stay as they are. RequestHelper also needs these constants defined, and the remaining files that still use literals need a look. A test should pin that USER_INFO resolves to the getUtelByUid path on the intended host and scheme.